The keypad click handler casts the clicked view to Button in every branch that checks a key's tag (C, CALC, M+, M−, MS, MR, MC, SIGN, reciprocal). These keys therefore only work if their view really is a Button. If a key is ever a different kind of view, such as an image key or a custom view, pressing it would probably crash instead of clearing, calculating or updating memory. The handler should identify these keys from the tag of any view it receives, while behaving exactly as it does today for ordinary buttons.

Right now `onClick` in `OnClick` tells keys apart by comparing the view's tag against `KeypadButton` constants. In the branches for `C`, `CALC`, `M_PLS`, `M_MIN`, `MS`, `MR`, `MC`, `SIGN` and `RPROC`, it first casts the `View v` to `Button` and only then calls `getTag()`. The cast adds nothing, because `getTag()` is declared on `View` itself. What it does add is a hidden requirement that every keypad key in these branches be a `Button` subclass. For anything else, for example an `ImageButton`, which is not a `Button`, the cast would probably throw a ClassCastException.

The fix is to call `getTag()` directly on `v` and drop the cast. I could instead guard each branch with an `instanceof Button` check, but that would quietly ignore keys that aren't buttons. Changing the listener's parameter type isn't possible either, because `View.OnClickListener` fixes it. Removing the cast is the smallest change and keeps the comparison logic exactly as it is. The comparison is still `==` against enum constants, which is correct for enums, so the result is the same for every view that used to pass the cast.

Edge cases: a view with no tag gives `null`, and `null == KeypadButton.C` is simply false. That matches what happened before for any `Button` with no tag. The order of the `else if` chain and the body of each branch stay the same: clearing `exprstr`, `categs` and `bracketCount`, the `calculate()` calls, the finite-result checks on `memory`, the `minus` flag handling in `SIGN`, and the bracket wrapping in `RPROC`. Only the way the tag is read changes.

I also need to check the rest of the method. The branch that calls `delete()` sits just above `C`, and there are probably more branches after `RPROC` and a fallback for digits and operators. Any of these could still cast to `Button` for `getTag()`, or for `getText()` to read the key label. A `getText()` cast can't simply be dropped, since `View` has no `getText()`. Other files probably don't need changes, but I should confirm how the keypad views are created and tagged.

A test should pass `onClick` views tagged with each of these `KeypadButton` values and check that the expression, result and `memory` end up as they do today when real `Button`s are used. It should also pass a plain `View`, not a `Button`, tagged with something like `KeypadButton.C` or `KeypadButton.MC`, and confirm the handler clears the expression or resets memory to "0" without throwing.